The form type generator builds wrong XPath expressions for nested document elements. Element paths select nodes by their name, but element instances appear to be identified through their type's id, so lookups can miss or hit the wrong node. Type paths for model groups also always use one step name, which breaks for nested model groups. The generated paths should resolve correctly at every nesting level.

For a ComplexElementType, the generator builds ctx.path as "/rootElement" or "/childElements" plus a predicate on @name equal to curNodeType.getName(). The instance data probably refers to element nodes through a @type reference rather than carrying a usable name attribute, so the predicate should resolve that reference and compare ids. I plan to use the functions:eid(@type)/@id step and compare it with curNodeType.getId(). I still need to confirm that the functions:eid extension is registered under that prefix wherever these paths are evaluated. ctx.pathType keeps its @name predicates, because type nodes are named in the type model.

For ModelGroupType, pathType is always prefixed with "/modelGroupType". That only holds when the group's direct parent is an ElementType. A model group nested in another model group probably appears under "particleTypes", like other particles. So I choose the step from whether getParentNodeType() is an ElementType. A test should cover a root element, a nested child element, and a model group nested in another model group, and check that each generated path and pathType selects exactly the intended node.